The filtered table model misbehaves in three ways. Sorting can move the footer (summary) row out of its place, when it should always stay last. Hiding or showing a column resets or rebuilds the wrong column's filter and can misjudge the column's type, because model and view column indices get mixed up. After data is reloaded with a different row count, the current sort order is lost. The table should keep its footer at the bottom, handle column filters correctly, and stay sorted after a refresh.

The row comparator compares values at rowIndex1 and rowIndex2 in the sorted column and never checks footerRowIndex, so the footer gets sorted like any data row. I will add a check before the value comparison. If either index is the footer, it returns 0 when both indices are the same, 1 when the first is the footer and -1 otherwise. That keeps the footer last in ascending order. I still need to check how the comparator's result is inverted for descending order, since the footer could end up on top there. A test should sort both ways on a column whose values would normally place the footer elsewhere.

In hide-column, filterManager.isFilterApplyed, applyObjectsFilter and isStandardType are called with the model column, while the filter manager appears to work in view indices. In show-column, viewIndex is already computed but isStandardType still gets the model column. I will pass columnViewIndex(column) or viewIndex consistently instead. A test should hide and show a filtered non-first column after reordering.

In the refresh path, when tableModel's row count differs from the length of getRowsVisibility(), updateRows() rebuilds the rows, which probably drops the sort order. So I will call sortData(getSortedColumn(), sortingStatus) right after it, before refreshData re-applies the filters. A test should sort, add rows, refresh, and check both the order and that the footer stays last.